The effect classes disagree on the names of core types. The same concepts appear as ActiveEffect, Effect2, SpriteAnchor, SpriteAlign, Align, TimeUtil and Clock, depending on the file. BirdEffect and its siblings should use one set of names for the attach target, the sprite region, the anchor enum and the elapsed-time helper. That keeps the codebase coherent, and it keeps it compiling once the consolidated names exist.

BirdEffect currently overrides attach with an ActiveEffect parameter. It then starts lastFrameTime so the first frame gets a full interval. When drawing, it anchors the bird region with SpriteAnchor.A_5, with the 0.35 horizontal offset mirrored by the flip. Related effects refer to the same concepts under different names: Effect2, SpriteAlign, Align, TimeUtil and Clock. The project is settling on Entity as the target type, CachedTextureRegion as the region type, Tier as the anchor enum, and GameUtils.hasElapsed as the timer check.

For this file, I only change the attach signature to take Entity and switch the anchor to Tier.A_5. The timing, flip handling and draw offsets stay exactly as they are. Renaming references is preferable to keeping adapter aliases, because aliases would preserve the inconsistency. The BaseEffect attach signature probably has to become Entity at the same moment, or these overrides stop matching, so that still needs checking. A test should confirm that the bird still draws at x ± 0.35 and y − 0.080 with the A_5 anchor, and that it resets its flip afterwards.